TutorialActivity no longer builds against the reworked shared base and alert helpers, and the stricter compiler rejects one of its `when` blocks. I want the tutorial/splash screen compiling again with the same behaviour. Users must still see the deactivated-user dialog, the forced-update prompt and the biometric error alert, and the screen must still close after that alert.

Today the activity passes itself into every alert helper: `this` for the unauthorized-user `alertOk` and for the update prompt, and `this@TutorialActivity` for the alert in the biometric `onError` callback. The helpers probably now use the hosting activity implicitly, so that extra first argument no longer matches and has to go. I'm keeping the message, the cancelable flags and the trailing lambdas exactly as they are, so the dialogs act as before: `hideDialog()`, opening the store page, and `finish()` after the error. Separately, the `when` inside the biometric callback only handles some cases and the compiler now requires it to be exhaustive. I'm adding an empty `else` branch rather than listing every remaining case, because none of them needs an action and this keeps the current behaviour of ignoring them.

One thing to check: `supportNumber()` now returns `String?`. If it is null, `String.format` would print "null" in the deactivation message, so that call site is worth a look. Tests should confirm that:
- the deactivation dialog shows the support number,
- the update button opens the Play page,
- a biometric error leads to `finish()`.